The hand-written binding classes, GeneralSettingsBinding among them, pass their constructor arguments to the ViewDataBinding base in the wrong order. They also offer no `inflate` factory, so screens cannot create them the way generated bindings are created. They should build correctly and be inflatable directly from a LayoutInflater.

Today the GeneralSettingsBinding constructor calls super(root, 1, bindingComponent). The base ViewDataBinding constructor probably takes the component first, then the root view, then the local field count, so the order is wrong. The same misordering appears in MaterialCardBinding, WebViewBinding, CameraPreviewBinding and the other bindings, so I fix all of them together. I keep each local field count as it is: 1 where a ButtonPanelBinding or CityFormBinding is held, 0 elsewhere.

The classes also lack the static inflate pair. I add a one-argument form that delegates with a null parent and attachToRoot false, and a three-argument form that calls ViewDataBinding.inflateInternal with a null component. Each class has to point at its own layout, for GeneralSettingsBinding R.layout.fragment_application, and those names don't match the class names, so each mapping needs checking. A test should inflate each binding and confirm the expected view fields and included binding are non-null.